On the product purchase option bottom sheet, the view model emits the option groups, the user's chosen option cards and the "purchase registered" result, but the sheet does nothing with them. The option lists stay empty or stale, and after the cart write the user stays on the sheet instead of moving on. Once options are registered, the sheet should show both lists and go to the right screen. Cart types go to the cart, or the gift cart for a gift bag. Direct buy and gift go to the single purchase basket for the registered temporary item. Then the sheet should close.

The sheet already observes `viewModel.entityEvents.stateEvent`. A later observer on that stream handles the memo and consumes each event. Nothing in the sheet handles `PurchaseEvent.SetOptionList`, `SetOptionSelection` or `OpenPurchase`. So `optionAdapter` and `depthAdapter` never get the lists the view model produces, and the registered purchase never leads anywhere. The view model probably does its work correctly. The gap is only on the view side.

I want a second observer on the same `stateEvent` stream, registered ahead of the memo one. It has to read `event.content` directly rather than consume the event. Otherwise it would take events away from the memo observer, or lose them to it, depending on who runs first. Reading the content without consuming lets both observers see every event. It also means the order they run in does not matter. For the two list events, I clear the adapter before adding the items, so a repeated emission replaces the list instead of appending to it. Any other state falls through to `Unit`.

Navigation goes into a small private helper that branches on `event.purchaseType`. `BAG` starts `CartActivity.CartNavigator` with `CartListType.List`, and `GIFT_BAG` does the same with `CartListType.Gift`, passing the product uuid. `BUY` and `GIFT` open `SinglePurchaseShoppingBasketActivity.Launcher` with the pending id as a string, using `CartListType.Direct` and `CartListType.Gift` respectively. The sheet then calls `hide()`. The `when` is probably exhaustive over `PurchaseOptionType`; I should confirm there are only these four values. This needs imports for `CartListType`, `CartActivity` and `SinglePurchaseShoppingBasketActivity`. One edge case is a null `pendingId` on a buy, which reaches the launcher as null. I need to check how the basket handles that rather than assume it copes. `requireContext()` is fine, because the observer is tied to the fragment's lifecycle.

Tests should check several things:
- Each purchase type launches the expected screen with the expected `CartListType` and ids.
- The sheet hides afterwards.
- Both adapters end up holding exactly the emitted lists after repeated events.
- The memo observer still receives every event once this new observer has read it.